The popular-frame-type thumbnail adapter still depends on an image-loading and download API with unclear single-letter names, an older frame-data model, and shared paths and URL-decoding helpers that the rest of the app is moving away from. Its sibling adapters for other frame types, frames and cached frames are being moved to a readable, well-known image library and the new shared model and directory fields. This adapter has to move with them so the project builds and thumbnails keep showing. Missing or near-empty local thumbnails must still be fetched from the server and saved locally.

Today this adapter holds an ArrayList of Models.FrameData. In the bind step it looks for the thumbnail file under Global.categoryDir. If the file exists and its length divided by 1024 is not zero, it loads it into the ImageView through c.c.b.j.p(...) with chained c, b and a calls. From how they are used, these probably set a placeholder, an error drawable and the source. If the file is missing, or its integer-divided size is 0, loadThumbnail runs. That method turns the encoded URL into bytes with Global.urlDecoder.decode. It loads Global.baseUrl + Global.imagesPath + the trimmed path into the view. It then gets a g_2 from c.c.b.j.q(context), calls a(url) on it, casts it to c_2 and calls b(file) to save the image under categoryDir. These names are unclear, and the cast is brittle.

The sibling adapters are moving to Ion, helper.FrameData or helper.Frame, Global.pictureDir, Global.folderName and Global.cipher.decrypt. So the old model type, categoryDir, imagesPath and urlDecoder are probably going away, and this file would stop compiling if I left it alone. I'll use the same replacements here. Ion.with(imageView).placeholder(R.drawable.logo).error(R.drawable.ic_baseline_error_outline_24).load(...) covers the display call. Ion.with(context).load(url).write(file) replaces the g_2/c_2 downloader pair and removes the cast. I could keep a thin wrapper around the old calls or invent a local helper. But the other adapters use the same inline chains, and matching them keeps all four files easy to compare and to change together later.

Behaviour should otherwise stay as it is. The existence check and the integer division still treat any file under 1024 bytes as 0 KB and download it again. This covers empty or partial files. The Integer.parseInt(String.valueOf(...)) round trip stays as well. The path is still trimmed before it is joined into the URL. Any exception, such as a decode failure or a bad index, is still caught and printed. The display load and the file write stay two separate requests, as before. The placeholder and error drawables stay R.drawable.logo and the error icon. The directory must be pictureDir in both places, the lookup in bind and the write target in loadThumbnail. If they differ, the adapter would download again on every bind.

Besides the imports and the call sites, the items field type and the constructor parameter change to helper.FrameData. Callers that build this adapter probably need their lists moved to the new type too, and that still needs a look. The constructor keeps its argument order of width before height, which its doc comment points out. Global has to provide pictureDir, folderName and cipher, and the Ion dependency has to be in the build; both still need checking.

A test should pin down three cases. For a file of 1024 bytes or more in pictureDir, binding loads that local path and makes no network request. For a missing file, or one under 1024 bytes, binding requests baseUrl + folderName + the trimmed decrypted path and writes the result to pictureDir/fileName. If decrypting fails, the failure is caught and the bind does not crash.